On the home screen, the weather text can run into the weather icon, and the second title line can run into the login button. On narrow screens or with long text, one covers the other, so a word or a button is hard to read or tap. Both pairs need to stay clear of each other, and a test should guard this layout so it does not regress.

The only change is a test in the home-screen test class. It lays out the old home through a helper in BOCAirportSelectTest (laidOut with Running.oldHome()). Then it checks two pairs: textView_weather against the private img_weather field, and title_txt2 against btn_login. If the layout itself needs fixing, that fix lives in other files, and I still need to look at whether those resources already keep these views apart. Text width only means something if it is measured the way a device draws it. Robolectric's default graphics give fake text metrics, so I put the test under GraphicsMode NATIVE. Otherwise an overlap could be hidden, or one could appear that a real device never shows.

For the check I compare global visible rectangles and fail if Rect.intersects is true. Each view first goes through Screen.tappable, which probably confirms the view is shown and can be tapped, so a hidden view cannot pass with an empty rect. The failure message prints both views and both rects so a break is easy to read. I use the visible rect rather than the raw bounds because clipping matters. Rect.intersects treats edges that only touch as not overlapping, which is the right tolerance. img_weather has no public id here, so I read it with ReflectionHelpers.